The picture-result model is duplicated across several packages: `md`, `model`, `je`, `rtpmodel` and `app.picture` each carry their own copy, with different names for the same nested types. So the realtime-picture pipeline hands the same data around as unrelated classes. The picture loading in `AdapterActionRunnable` should use the single shared picture result type that the rest of the pipeline is moving to. Its URL and inline-data handling must keep working exactly as it does now.

Right now `AdapterActionRunnable` imports `md.PictureResult` and branches on `locator.type` against `PictureResult.Content.Type.IMAGE_DATA` and `PictureResult.Content.Type.URL`. The type decides three things. The first is the cache file base name: `FileMd5.encryptString` of the data or the URL, or an empty string for other types. The second is whether the picture is downloaded before saving. The third is whether `saveFile` copies the downloaded file or decodes the Base64 text. The other call sites are being moved onto one `picture.PictureResult`, where the content kind is the enum `ImageType` with values URL, IMAGE_DATA and UNKNOWN, nested in the companion. If this file keeps the `md` copy, the locator coming from the shared model would not match its types.

So I switch the import to `picture.PictureResult` and compare against `PictureResult.Companion.ImageType.URL` and `IMAGE_DATA`. The enum sits inside the companion object, so that full path is the qualifier here. The logic stays the same. Anything that isn't URL or IMAGE_DATA, which now includes UNKNOWN, still falls to the empty base name and the non-URL save path, as the old else branches did.

I still need to check that `locator` really is a `PictureResult.Item` and that `data`, `url` and the image-type field it reads line up with the new class. A test should pin the cache name for URL and for IMAGE_DATA content, and it should confirm that only URL content is downloaded and copied while inline data is decoded.